The shared device state holds its per-module objects under meaningless names: valueA, valueB, valueC and parameterClass, exposed through accessors like getValueB, getValueC, setEnumValue and setParameterClass. Anyone reading the binding or injection code has to trace loading code to learn that these are the RAM data proxy and its interface, the raw values object and the parameter values object. Rename them throughout so the names say what they hold.

Right now ParameterBinder collects raw getter, setter and validator methods by searching against deviceContext.getValueB().getClass(), and parameter getter and setter methods against getValueC().getClass(). The only way to know that valueB is the SimpleRawValues instance and valueC the SimpleParameterValues instance is to read DeviceModelBinder's loading code. The same is true for valueA, which is the IRamData proxy, and for parameterClass, which is that interface. The Javadoc says only "the second stored value" and "the third stored value". The comment about context objects overriding "valueB or valueC" repeats the problem. This is a pure rename: behaviour and the order of the lookups stay as they are.

I'm naming the fields ramData, ramDataClass, rawValues and parameterValues. The accessors become getRawValues, getParameterValues, setRamData and setRamDataClass. The fields in ContextState have to be renamed together with every direct access in DeviceModelBinder and DeviceInjector. I'll also update the comments that name the old fields, including the null-handling note in createContext. Other call sites in the project probably still use the old names, so I need to search for each one, reflective or string uses included. The compiler is the main check here. The existing binding and injection tests should pass unchanged, because the method maps and injection keys resolve to the same objects as before.